When merging PCM files into a WAV fails partway, the output and input file handles stay open. Separately, asking for the size of a file that does not exist quietly creates an empty file on disk. Both leave the app in a worse state than before. On failure the merge should release its streams, and the size lookup should never create files.

In the merge routine, the output and input streams are locals declared inside the try. The output stream gets a header written, then each input file is opened and copied in. If anything throws, the catch logs the message and returns false, and nothing closes the BufferedOutputStream or the current BufferedInputStream. I'll move both declarations above the try so the catch can see them. Then I'll call closeQuietly on each there. It has to accept null, because the failure can come before either stream is opened. Only the last input stream is still tracked at that point. Earlier inputs should already have been closed inside the loop, but that needs a check. A try-with-resources per file would be tidier, but I'm keeping the existing structure and the rule that inputs are kept on failure.

In the size helper, the else branch calls file.createNewFile() before logging "文件不存在!". A read-only query shouldn't have that side effect, so I'll drop the call and keep the log. A test should check that asking for a missing file's size leaves no file behind. Another should force a read failure and confirm the method returns false with no open handles left.